When the app is opened through its second launcher entry, StartActivity, the folders, shader state, ffmpeg binary and permission request that MainActivity sets up on create are skipped. Opening the app from either entry should leave it equally ready, so conversion and export work whichever icon was tapped.

Today MainActivity.onCreate prepares the storage directories through StoragePaths, resets ShaderManager, loads the ffmpeg binary (in the oddly named hideSystemUi) and requests the storage and internet permissions with request code 100. StartActivity only sets its layout, binds views and runs setupExtras. A user who starts from that entry therefore reaches the editor with none of that setup done. I want to move the setup into a static method on MainActivity that takes the activity, so both entries can call it. That means hideSystemUi becomes static and takes a Context, and the permission request goes through the passed activity. I prefer this to a base-class hook because only the two launcher entries should run it.

For tests, the ExportActivityTest home helper should accept the entry class and still wait for the ffmpeg file in the files dir to become executable. The converter export test should open through StartActivity, which pins down that this entry installs ffmpeg. HomeTest's StartActivity permission test now meets a real request on create. It should read back the requested permissions, answer with code 100 and three results, and clear the started activities that the permission request leaves behind.